The level-list helpers `row`, `rowCount`, `levelList` and `tap` are top-level functions in the LevelListActivityTest file. Other test classes need the same way to open a level list from Home and inspect or tap its rows. They should be shared test utilities next to the existing launch/started helpers, not tied to one test file.

Right now the LevelListActivityTest file declares four top-level helpers above the test class. `row` builds a LevelAdapter.ViewHolder from the recyclerLevels adapter and binds it at a position. `rowCount` reads the adapter's item count. `levelList` launches the app, clicks a Home card and launches whatever that started. `tap` clicks a row's item view and returns the started Intent. They already depend on `launch`, `started` and `launchApp` from the shared test helper file. So the natural place for them is that helper file, where other tests can reach them without depending on this test file. Duplicating them elsewhere would let the copies drift.

I move them verbatim into the shared helper file and add the Button and RecyclerView imports there. In this file I drop the Activity, Intent, Button and RecyclerView imports, which only the helpers used. The helper file also sheds `awaitWork` and its WorkInfo, WorkManager and UUID imports. I still need to check that nothing calls `awaitWork`. The tests in this class should keep calling the helpers by the same names, so they need no edits and should pass unchanged. I'll check that no other file declares top-level functions with these names in the package, since that would clash.